The match video screens still use the separate MatchVideoItem model, even though the video list comes back as a VideoListResponse from the shared videos model package. The video flow should work with the shared VideoItem model throughout, so it no longer relies on a parallel match-specific type.

MatchVideoViewModel exposes videosByTab as a LiveData of an ArrayMap from VideoCategory? to ArrayList<MatchVideoItem>, and selectedVideo as a nullable MatchVideoItem. Both getters return the repository's own LiveData instances. The repository groups VideoListResponse items by category, and the response already sits in the videos package next to VideoFeedback. So the matchvideo model looks like a parallel type. Converting between the two in the view model would add a copy step and break the documented guarantee that each read returns the repository's own instance. Switching the element type everywhere is simpler and keeps that guarantee.

Because the view model just passes through the repository's fields, its types have to match the repository exactly. The fragment, MatchVideoView, the home fragment and the player activity all need the same switch. The home fragment does a hard cast on the "VideoItem" Serializable argument, so VideoItem probably has to be Serializable; that still needs a look. The adapter and any other users of MatchVideoItem need checking too. A test should pin down grouping by tab, with unknown or missing categories going under the null key, and selectedVideo round-tripping with VideoItem.